When loading the transaction list fails with anything other than the end-of-list code, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and a failed later page leaves load-more open with the page counter already advanced. Errors should leave the list in a usable state so the user can retry.

Right now onError in the TranListActivity subscriber calls super.onError and then only acts when the error is an HttpTimeException with code -1. In that case it sets noData and calls adapter.loadComplete(). Every other failure is left to the base handler. That includes network errors and HttpTimeExceptions with other codes, and none of them touch swipeLayout or pageNo. So a failed refresh leaves swipeLayout spinning. A failed load of a later page leaves pageNo pointing at a page that never arrived, which probably means the next attempt skips it.

I stop the refresh indicator first, whatever the error is. I keep the -1 end-of-list branch as it is. For any other error with pageNo > 1, I decrement pageNo and call adapter.loadComplete() to close load-more. A first-page failure doesn't touch the page counter. Tests should cover four things: the spinner stops on any error, code -1 still sets noData, a page-2 failure restores pageNo to 1, and a page-1 failure leaves pageNo unchanged.